The Robolectric UI tests for the detail screen and the video page each carry their own identical copy of the polling loop that drives the Compose clock, the main looper and the network until a condition holds. Keep one shared copy so the two cannot drift apart, with no change in test behaviour.

Today DetailJobsTest and VideoPageTest each define a private `until` helper. It loops while the condition is false, failing with "timed out waiting for $what" once the real-time deadline passes. Each pass advances `compose.mainClock` by 100 ms, idles the shadow main looper for 100 ms and sleeps 20 ms so network threads can progress. The two copies match line for line. That is duplication waiting to diverge: if one gets tuned, for example the step size or the sleep, the other keeps the old timing and the tests become flaky in different ways.

I'll move the loop into the `detail` package next to `TestPlayers`, as an extension on `AndroidComposeTestRule<*, *>` named `runUntil`. It needs the Looper, shadowOf and Duration imports. I'll keep each test's private `until` as a one-line delegate so the existing call sites and the 30_000 ms default stay as they are. VideoPageTest lives in another package, so it needs an import of `detail.runUntil`. After the move, the test files probably have unused Looper, shadowOf and Duration imports that need a look. The existing tests passing unchanged is the check.